The favorites detail view model still relies on the old catch-all Helper class for its list and string checks, and it imports RenteVelEntity from the old model package. The rest of the app is moving to shared utility classes and the com.galmevex.xpxt package, so this class stands in the way of retiring Helper. It should rely only on the current utilities and model package. Its visible behaviour must not change: navigation at list edges, index lookup, the request bodies it builds, and the handling of a null id or name.

FavoriteDetailHolder calls Helper.SetUtil.isListValid in four places. Two are in isFirst and isLast. One is in calculateIndex. One is the guard that decides whether questionIdList.get(index) goes into the idList array. It also calls Helper.StrUtil.getSaleString on the entity's id and name in getLikeParams. Each of these is a small null-tolerant check. The class has no need to reach into a grab-bag helper for them, and that helper is what I want gone.

I'll switch to ListUtils.isNotEmpty and StringUtils.orEmpty from app.util, and import RenteVelEntity from com.galmevex.xpxt.model.rentevel. The sibling view models and dialogs are making the same swap. I could inline the null and size checks, or lean on TextUtils, but that spreads the same small rule over many call sites. Keeping Helper as a thin facade would only delay its removal. Going through the shared utilities keeps one definition.

The risk is semantic drift. I'm assuming isListValid means "non-null and non-empty", which the comment in isLast supports: a null or invalid list counts as both first and last. I'm also assuming getSaleString turns null into an empty string. Both assumptions need checking against ListUtils and StringUtils before I rely on them. With the condition unchanged, the edge cases should hold:
- An empty or null choiceQuestionId leaves choiceIndex alone.
- An id that isn't in the list leaves choiceIndex alone.
- An index of -1, or one equal to the size, yields an empty idList array instead of throwing.
- A null list makes isFirst and isLast both true, so processIndex can't move.

Every other file that imports Helper, PixelUtil, DateHelper or the old package paths needs the same treatment. The other holders, the dialogs and the header interceptor are the obvious ones, and XPXTApp's user accessors are being renamed too. A repo-wide search for the old imports should confirm nothing is left.

Tests should cover several cases:
- isFirst and isLast return true for a null list and an empty list.
- isLast turns true exactly at size - 1.
- calculateIndex ignores unknown ids.
- The idList request body is empty for indices -1 and size.
- getLikeParams writes empty strings for a null id and a null name rather than "null" or omitting the key.